This Models class still declares PurchaseDetails and WallpaperDataModel, though model definitions are being gathered into one place and these copies only add clutter and risk diverging from it. They should be dropped here without breaking anything that parses purchase or wallpaper responses.

Right now this Models class holds a Details class whose only member is the PurchaseDetails data class, with fourteen String fields. It also has a nested WallpaperDataModel, with a nested DetailsModel and Item, whose parameters have no defaults. Its own comment says that Gson then skips the constructor, so a missing key leaves a non-null String null. Other Models files are being reshaped at the same time, and their leftover types are being trimmed. These two look like leftovers too. Giving WallpaperDataModel defaults would keep a copy alive that probably nothing should use, so I would rather delete both than fix them.

Details stays behind as an empty class. I keep it because the outer declaration it belongs to may still be referenced. Before deleting, I still need to search the project for PurchaseDetails and WallpaperDataModel. Any import, Gson parse or Retrofit type that points at this class has to be switched to the surviving definition, or the build breaks. The check is that the project compiles. A wallpaper-response parse should also still fill ImageUrl and NakshatraName through whatever type the callers end up using.